The scan coroutines don't build against the project. SaveScanOutputCoroutine imports Logger from a package that doesn't exist, reads ScanCore.tag, and reports through ScanUtils.sendReport. It should use the project's real logger, log tag and rule-reporting entry point so that it compiles and reports stored exception data the same way the other scan checks do.

SaveScanOutputCoroutine forwards stored exception data as the rule's report. It sends only when ScanUtils.hasExceptionData is true and ScanUtils.exceptionData is non-empty, so an entry that exists but is empty sends no blank report. Any exception is caught and only logged as a warning. The logic is fine. The problem is its dependencies. Logger comes from an unnamed package, the tag is read as a ScanCore.tag property, and reporting goes through ScanUtils.sendReport. The sibling scan classes in the package are moving to ai.syrovio.app.security.common.helper.Logger, ScanCore.logTag() and RuleReporter.report, so this file should use the same set rather than keep its own variant.

I change only the import, the report call and the tag access. The double condition, the warn-level logging and the payload passed to the report stay as they are. A test should pin down three cases. With non-empty stored data, RuleReporter.report receives the rule and that data. An absent entry sends no report, and neither does an empty one. A thrown exception is logged and not propagated.